The import blocks in the test sources are laid out inconsistently. The budget prospector test separates its import groups with blank lines, while the cable HUD test, which is being reworked, will not. The test files should share one compact import layout so that formatting differences don't clutter future reviews.

Right now BudgetProspectorTest splits its imports with blank lines. The GregTech and LowDragLib imports form one group, java.util.* sits alone, the net.minecraft and Forge imports come next, and org.junit.jupiter.api.* comes last. I'm already reworking CableHudTest. There I fold the bare-node coverage into noHudWithoutNetCableGogglesOrGui and drop the now-unused CableNetworkInfo import. I'm also collapsing its import groups into one unbroken block. If I leave the prospector test as it is, the two neighbouring test classes would disagree on layout for no reason.

I only want to remove the blank separator lines. The order of the imports, the wildcard imports and the set of imported names all stay as they are, so nothing this class resolves can change. The other option would be to add blank lines to the cable test to match this one, but the compact form is the one I'm settling on there. Since this is purely whitespace, the check is simply that BudgetProspectorTest still compiles and its existing tests pass unchanged. No new assertion is needed.